The toast helper and its neighbouring utility classes call the Kotlin runtime through short, cryptic names like `h.s.b.Intrinsics.f`, which are hard to read and don't match the real Kotlin standard library. They should use the standard Kotlin runtime API names instead, with behaviour unchanged.

Today `ToastRunnable.run` reads the captured context and message, passes each to `Intrinsics.f` imported from `h.s.b`, and then shows a short toast (duration 0). Going by the label strings and call sites, that `f` is the parameter null check, so it matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The labels "$this_showToast" and "$message" must stay as they are because they appear in any exception message. The checks still run inside `run()`, not at construction.

The same `h.*` package is used elsewhere. `DialogCancelClickListener`, `InfiniteScrollListener`, the dialog listener and the view model also reference `Unit.a`, `e.s` lifecycle classes and one-letter `RecyclerView` methods. I'm moving all of them to the real names together, because a half-migrated set would need both packages on the classpath. The other files not yet converted still need a look. A test should confirm the toast still shows, and that a null message still throws with the "$message" label.